In the chat demo, the server-side readMessages loop never stops once a client disconnects. At end of stream it keeps printing "收到：null" forever and ties up the connection's thread. It should stop reading and return cleanly when the client closes the connection.

Right now readMessages wraps the input stream in a UTF-8 BufferedReader and spins in an unconditional for loop, printing every line it gets from readLine with the "收到：" prefix. When the client closes its side, readLine returns null. It does not block or throw, and it keeps returning null on every call, so the loop becomes a hot spin that floods stdout with null lines. Nothing ever breaks out of it. The BufferedWriter is built but never written to, and I'm leaving that alone. The comment should just say the writer is unused and describe the new exit condition.

The fix is a null check right after readLine that returns from the method. I prefer returning over catching an exception because end of stream here is a normal close, not an error. Returning also hands control back to whatever called readMessages, which probably closes the socket, but I should check that. The client's response loop has the same blind spot: it calls resp.equals on a possibly null value. That needs the matching null check so a server close ends its loop too. A test should send a few lines, close the client socket, and confirm readMessages returns rather than hanging or printing null.